The view binders for the history battle result screen and the login screen carry noise in their click-listener setup: a redundant cast of an already-typed view and a stray double semicolon after the onClick call. Clean these up so the binding code reads plainly, without changing behaviour.

Right now, after `findRequiredView` returns `view` and `castView` assigns `ivBack`, the listener setup wraps `view` in a `(View)` cast before calling `setOnClickListener`. Inside `doClick`, `target.onClick(p0)` is followed by an empty statement. The cast is probably a no-op, because `view` looks to be declared as a `View` in this method, though I still need to check that declaration before removing it. The extra semicolon does nothing at all. The bound ids, the debouncing wrapper and the forwarding to `target.onClick` all stay as they are.

The same pattern shows up in `LoginActivity$$ViewBinder` for `tvChangeAccount`, `rlServer` and `ivStartGame`, so I'm cleaning those in the same pass so the binders stay consistent. I'm not restructuring the binding logic. There's nothing new to test, since behaviour is unchanged. A compile check plus tapping each bound control, and confirming it still reaches `onClick`, is enough.